The PlayerMatchStatistics constructor that takes a lineup id plus goal, assist and card counts has parameters named like goal2, assist2, yellowCard2, redCard2 and the misspelled injurry. This makes the signature hard to read. The parameters should be named after the fields they set, without changing behavior.

The constructor sets startMinute and endMinute to -1, save to 0, and isSubstitutedOut to false, among other defaults. It then stores currentLineupId in id and copies five ints into goal, assist, yellowCard, redCard and injuryWeek. The parameter names carry an unclear "2" suffix, and the last one is spelled injurry even though it feeds injuryWeek. Anyone reading the signature or a tooltip has to guess what each argument means.

I'll rename the parameters to match the fields exactly. Because they now shadow the fields, every assignment must keep the explicit this. qualifier. Dropping it would silently assign a parameter to itself and leave the field at its default. Callers pass arguments by position, and Java parameter names aren't part of the signature, so callers probably need no changes. The argument order stays the same. A test only needs to confirm that each value lands in the matching field, especially injuryWeek.